On the match screen, the horizontal strip of leg chips should open scrolled so the currently picked leg's chip is visible near the left edge. It should do this once after layout, and then leave the strip to the user's own scrolling. The current scroll-into-view behaviour is heavier than it needs to be and may not reliably behave this way.

Today the strip registers a `ChipScrollListener` as a pre-draw listener on `strip.viewTreeObserver`. It hands over the strip, the chips container, `idx` and the screen itself. I still need to check its body, but a pre-draw listener that is not removed reruns on every frame and could fight the user's own scrolling. Holding a reference to the screen also ties its lifetime to the view tree. What I actually need is a one-shot scroll once the chips have positions. `strip.post` runs after the pending layout pass, so by then `chips.getChildAt(idx)` has a valid `left`.

I scroll to `left` minus 16dp so the picked chip does not sit flush against the edge. I clamp at zero so the first chips never ask for a negative offset. If `idx` is out of range, `getChildAt` returns null and I do nothing. `HorizontalScrollView.scrollTo` itself clamps offsets past the end. Once nothing else uses `ChipScrollListener`, it should be removed. A test should check that `scrollX` after layout equals max(0, chip left − 16dp), and that a later manual scroll is not reset.